The main download screen misbehaves in several ways. A second parsed link reuses the previous link's file record, so the new video's metadata and thumbnail can end up attached to the wrong entry. Pressing cancel during a photo download does nothing to that download. A cancelled download puts "canceled" on the button instead of the status line. On the very first launch, the legacy upgrade runs while conversion is still writing the old table. A failed folder creation can crash when its toast is shown off the main thread. Each parse and download should work on its own record and report status correctly.

Right now, when a link is parsed, MainActivity sets the short URL on its existing `videoFile` and does not create a new one. The next download therefore carries state left over from the previous one, such as its file path and thumbnail path. DownloadThread is moving away from a static `videoFile` to a per-instance final field, so the activity should give it a fresh DLFile. I create a new `DLFile` at that point rather than trying to clear fields one by one, because a field I forget to reset would bring the same bug back.

The cancel branch always calls `downloadThread.setCancel(true)`, even when a photo set is downloading in `downloadPhotoThread`. I pick the thread with `videoFile.isVideo()`. The -2 handler message writes "download_canceled" onto `downloadButton`. It belongs in `downloadStatusText`, and the button keeps its normal label. The code that creates the media directory can run on a worker thread, and calling Toast there probably throws, so I post the toast through `runOnUiThread`. At startup, `convertLegacyRecords` runs in a background thread while the upgrade check reads `queryVideoList` on the main thread right away. In the launch that converts, the old table is still being filled, so I make the upgrade an `else if` and let it run on a later launch once conversion has finished.

Tests should cover these cases. Parsing a second video should give it its own path and a thumbnail named after the MD5 of that path. A video download whose target path is blocked by a directory should show download_failed, reset the button and add no database row. Pressing cancel during a photo download should stop the photo thread and leave the status line, not the button, reading canceled.